The new trade-order screens live under the activity.trade package: the order list, order detail, order apply, apply management, platform selection, work-data submission and work board. They crash or fail injection when opened, because the app's Dagger component has no subcomponents for them. Each of these activities expects its Android injector to be filled in like every other DaggerAppCompatActivity in the app. The wanted outcome is that all seven trade screens open and get injected the same way the existing screens such as PersonalActivity do.

The component class wires every activity the same way. There is a factory class that implements the activity's ActivityBindingModule_Bind…Subcomponent.Factory. Its create method null-checks the activity and returns an Impl. The Impl's inject method calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjectorOfObject(). PersonalActivitySubcomponentFactory follows this pattern. The seven trade activities have no matching pair here. A DaggerAppCompatActivity calls AndroidInjection in onCreate, and the dispatching injector finds no factory for these classes, so the screens probably fail as soon as they start.

Going by the names the binding module uses, the ActivityBindingModule presumably declares binders such as BindTradeOderListActivity and BindTradeOrderDetailActivity. That needs checking. Each binder's nested subcomponent interface and Factory are what this component has to implement. I'll add a Factory class and an Impl class for each of the seven, modelled on the existing entries. The Impl constructors take the activity and keep nothing, because these activities need no members beyond the Android injector. That matches the simplest existing subcomponents. I'll keep the odd "TradeOder" spelling exactly as the module and activity use it, because the generated interface names depend on it. Correcting it in only one place would break compilation.

I could write one generic factory keyed by class instead of seven near-identical pairs. I won't. The file follows a strict one-pair-per-activity shape that the dagger-android tooling expects, and a hand-made generic would not implement the per-activity Factory interfaces that the multibinding map is keyed on. Another option is to inject these activities through some shared subcomponent, but that would hide which screens are actually registered.

Adding the classes is not enough on its own. The dispatching injector resolves activities through the map of class to factory provider, so each new factory also has to be registered there. The provider fields and the map builder elsewhere in this file still need a look, and each needs one entry per new activity, pointing at a new factory instance. Without those entries the classes compile but are never reached. The binding module and the manifest entries for the seven activities also need confirming, because the component only implements what the module declares.

For edge cases, Preconditions.checkNotNull stays in each create, so a null activity still fails fast. None of these activities gets extra fields injected. If any of them later declares @Inject members, such as a ViewModel factory, the Impl will need the matching injector calls and the field setup that other activities in this file have. The injector used is the component-level getDispatchingAndroidInjectorOfObject(), so fragments hosted in these screens resolve through the same app-wide map. That map would also need entries for any new trade fragments, which is still unchecked.

A test should launch each of the seven trade activities, for example through Robolectric or an instrumented ActivityScenario. It should check that onCreate finishes without an injection exception and that androidInjector is non-null afterwards. A compile-level check that the component builds against the module is the first gate. The launch test pins down the map registration that is easy to forget.